The logging setup only takes effect if it runs before log4j builds its first logger context. If any class with a static logger loads earlier, that context is already built without our logging.xml, so the configuration found in the working directory or in config/ is silently ignored. Initialising the logger should apply the found configuration whenever it runs, including to an already-built context.

Right now initLogger looks for logging.xml in the working directory, then under the configuration directory, and only sets the log4j.configurationFile system property. If neither file exists it prints the missing path and calls System.exit(1). log4j reads that property once, when it creates its logger context. The existing comment says this outright: the call only matters if it comes before the first context. Any static Logger field touched during class loading, before main reaches initLogger, defeats it. The result is output under a default configuration instead of ours.

I will move the two branches into a small helper that takes the chosen File. It keeps setting the property, so contexts created later still pick it up. It then fetches the current context with LogManager.getContext(false), casts it to the core LoggerContext, and calls setConfigLocation with the file's URI, which reconfigures a context that already exists. I prefer this to forcing callers to order their class loading, which is fragile, and to Configurator.initialize, which builds a new context instead of fixing the live one. The cast assumes log4j-core is the active implementation, which the existing core imports probably already assume. The stale comment goes away. A test should create a logger first, then call initLogger, and check that the level or appender from the file now applies.